The shared settings stores and app-wide fields in AppConfig2 carry numbered or opaque names like settingsStore1, settingsStore2, tv and list. Callers cannot tell which store holds the token and which holds the user profile. Give them descriptive names so the code, tests included, reads clearly and is harder to misuse.

Right now AppConfig2 exposes settingsStore1 through settingsStore15 and a few fields named list, tv, tv1 and vibratorflag. Callers have to remember that settingsStore1 holds KEY_TOKEN, settingsStore2 holds KEY_USER_INFO and settingsStore3 holds the login account and password. A comment in PersionActivity already warns that the token store and the profile store are not interchangeable, which shows how easy they are to mix up. I'm renaming the stores whose purpose is clear (tokenStore, userInfoStore, loginStore, groupListStore, languageStore, widgetStore) and leaving the ones I can't yet pin down as they are. I'm also renaming the store-name constants in AppConfig, for example STORE1_NAME becomes TOKEN_STORE_NAME.

The rename has to stay compile-level only. The string values behind the constants must not change, or saved preferences are orphaned; the language store's literal name already carries that warning. Every caller changes with it: LoginActivity, SetFragment, PersionActivity, DFUActivity and probably others. MyApplicationTest should keep checking that a token written through tokenStore ends up in the SharedPreferences file named by TOKEN_STORE_NAME, and that userInfoStore starts empty.